When I back out of the plugin editor in the plugin manager, I always land on the 预览 tab instead of the plugin list. This feels wrong now that the plaza can open an installed plugin straight into the editor. Back should return to the first tab, the installed-plugins list, in a consistent way.

Right now, `onBack` for `PluginEditorScreen` in `ReaderScreenBlock` is an inline lambda with three steps. It copies `editingPlugin` into `previewPlugin`, clears `editingPlugin`, and sets `selectedTab` to 2. That forces the preview tab after every edit. It made some sense when the editor was only reached from inside the manager. The plaza now opens the manager with `editing` already set, so the user never saw the preview tab before and shouldn't be dropped onto it. The preview is also only as good as the object it was handed. The preview tab is being changed to look up the installed version by id, so the copy into `previewPlugin` no longer has to carry the edit.

I'm swapping the lambda for `ResetSelection(editingPlugin, previewPlugin, selectedTab, 0)` from app.note. Every exit from the editor should then go through one reset with an explicit target tab, instead of each call site hand-rolling the three state writes. The manager's back handling in `TitleBarLambda` probably needs a look so it agrees. I still need to confirm what `ResetSelection` does with `previewPlugin`. A test should check that after back, `editingPlugin` is null and `selectedTab` is 0. It should also check what `previewPlugin` holds, for both a plaza-opened plugin and a template.